When another app opens the main screen with the device's IP and MAC in its link but the device is not answering yet, the screen should not give up. It should show the failure, keep waiting, and load the overview with the device's version once the device replies. Before any reply, the audio-change dialog must not list DAC users. Also, when the error dialog is shown twice in a row, its button must run the action from the latest call.

The main screen reads its target from a view intent query of the form "ip=…&mac=…". If the device is down at that moment, the first request fails and an error dialog appears. From there, the screen probably never reaches the overview, because nothing retries once the device comes back. The audio-change path may also build its user list from data that never arrived. Separately, showErrorDialog has a plain form and a form that takes a click listener. If a dialog is already showing, a second call probably reuses it and keeps the first listener, so the caller's latest intent is lost. I want the failure handling to keep polling until the device answers. Before that answer, the audio dialog should simply offer no DAC user rows. The error dialog should rebind its button on every call.

Other screens (minimserver, import details, time, backup, reconnect) need the same "no reply, recover" behaviour, and each gets its own test. In this file I pin down two things. The first is the intent-started flow: stop the device, wait for the dialog, check that vit_audio_user_closed is absent, then start the device and wait for vit_progress to be GONE and the version text to match. The second is that after "first" and then "second" with a listener, clicking vit_dialog_error_btn runs that listener.